The issue search screen is still a placeholder. Opening it shows only the screen's title. There is no search box and no results list, so users cannot look up the help entries kept on the phone. The screen should let the user type, and as they type it should show up to ten entries whose type, title or answer contains the text. Tapping an entry should open its answer. This screen is part of the help flow, and other screens in that flow are being filled in at the same time. Without it, users have no way to find answers offline.

Right now IssueSearchActivity's onCreate inflates the shared placeholder layout and sets the title string. That is all it does. The class already holds what the search handlers need. The lazy dao$delegate resolves the IssueDao from IssueDatabase on first use. The public BaseQuickAdapter field is documented as unset until the screen builds its list. Because the screen never builds a list, adapter stays null and no handler is ever wired to input, so the search logic has nothing to drive it.

My plan is to inflate a real layout, activity_issue_search, which holds an EditText and a RecyclerView. I'll give the RecyclerView a LinearLayoutManager and assign a MultiTypeAdapter to the public adapter field. The constructor argument (5) is unclear to me, so I'll match what the adapter expects for this list and check it against the list screen, which uses 4. For input I'll attach a TextWatcher whose afterTextChanged calls SearchTextChangeHandler with the full text. I'm keeping the querying, the ten-result cap, result filling and tap-to-answer in that handler rather than inline in the activity. That matches how the sibling screens delegate to small handler classes, and the handler can reach the DAO and adapter through the public fields. afterTextChanged is the right hook because it gives the settled text once per edit. I'll leave beforeTextChanged and onTextChanged empty.

Edge cases: clearing the box calls the handler with an empty string. I need to check whether the handler shows nothing or everything in that case. Each keystroke starts a query, so the handler probably needs to cope with responses arriving out of order. The layout and its ids, issueSearchInput and issueSearchRv, have to exist in resources. The placeholder title string for this screen may become unused. A test should confirm that typing fills the list with at most ten matching entries, that a match in any of type, title or answer counts, and that tapping an entry opens its answer.